In the itinerary's district point list, recycled rows show stale state from whatever order they displayed before. When an order has an unexpected sign status, its "签收状态" result text turns red. After scrolling, a row reused for a normal order keeps that red text. Likewise, once a row hides the receipt form for an order with nothing to show, a later order that does have receipt images can bind into that row and its form section stays hidden. Each row should show only its own order's sign-status color and receipt form, however the rows are recycled.

The view holder in DistrictPointAdapter binds sign-in details into views from a stub that is inflated once and then reused. In the branch for an abnormal sign_status, the holder logs the error, writes a diagnostic text into tvCheckedResult, and sets its color to R.color.red. The comment beside it even says no other branch sets it back. Since holders are recycled, that red color carries into every later order bound to the same holder. The receipt-form binding has the same flaw. On its early return it sets labelReceiptForm and receiptForm to GONE, but on the normal path nothing sets them back to VISIBLE. The abnormal-status branch also hides labelReceiptForm.

For the color, I could hardcode a "normal" color resource in every other branch. But I don't want to guess which color the layout defines, and any theme or selector states would be lost. Instead I'll read tvCheckedResult.getTextColors() right after findViewById when the stub is inflated. At that moment the color is still untouched from the layout. I'll keep it as a ColorStateList field and restore it near the start of the sign-info bind, after the timestamp is set and before the status switch. The red branch then overrides it only when needed. I'll update the comment to say each bind restores the default color first.

For the receipt form, the simplest fix is to set both views to VISIBLE right after the early-return check, before the image count is read. Then whichever path runs leaves the views in a defined state. I need to make sure the abnormal-status branch, which hides labelReceiptForm, does not run after this visibility reset. If it did, my reset would undo its intent. That ordering still needs a check.

A test should bind an abnormal-status order and then a normal one into the same holder, and assert that the text color equals the original default list. It should also bind an order that hits the early return, then one with display images, and assert that both receipt views are visible.